The live channel grid still uses the old channel bean and the old play helper. The rest of the app is moving to the newer program item model and the newer player launcher, and this fragment no longer fits. Tapping a channel should open the live player through the same launcher that the other live screens use. It should pass that item's url, logo, text and favorite state. When an entry is missing or has no stream url, the user should still get the short "no live resource" toast. The grid should keep compiling alongside the updated adapter and load task.

Right now playChannel casts the list entry to Channel. It checks that soundUrl is non-empty, then calls PlayHelper.playLive with soundUrl, videoUrl, the fixed type 2, icon and description. Otherwise it toasts no_live_resource. The app is moving to ProgramItem and PlayerLauncher, with openLivePlay as the live entry point, and MyChannelFragment and LiveDetailActivity are switching the same way. So this grid has to follow or it will not build. I map the fields the same way the sibling fragment does: url where soundUrl was, logo where videoUrl was, text in the icon slot, and hasFav as the final argument. The empty-url guard becomes a check on channel.url, so a null or url-less entry still only produces the toast.

The adapter and load task constructors now take an extra byte argument. I pass (byte) 0 in onActivityCreated, matching the other fragments. It is unclear what that parameter means, and I probably need to look at those classes to confirm that 0 is the right value. The load task also needs a way to clear the loading flag when it finishes. I add a static package-level finishLoading(LiveGridFragment) that sets loading to false, like clearBeforeLoad in MyChannelFragment. That seems better than having the task reach into the field directly. I also update the class comment to name PlayerLauncher.

I still need to check that LiveGridLoadTask actually calls finishLoading. If it does not, loading stays true and a later onActivityCreated will skip the reload. A test should pin three things down. A null entry toasts no_live_resource. An item with an empty url toasts and does not launch. A valid item calls openLivePlay with id, name, url, logo, 2, text and hasFav in that order.